The playlist detail view cannot be reached from the online playlist screen. That screen now routes its selected-playlist branch through PlaylistSection.showPlaylistContent. It hands over its callbacks as the refresh/account action, the screen play action and the retry-style song action. showPlaylistContent still declares the older handler types for the query-change, play and menu parameters, so the call does not line up. The signature needs to accept the handler types callers actually pass, so the section builds and the detail view works again.

Today showPlaylistContent takes onQueryChange as I0.o_2, playHandler as g1.PlayAction and menuHandler as f0.MenuAction. It null-checks only playlist, onAddToPlaylist and onReport, and passes everything else straight on to PlaylistListBuilder and the update scope. The online playlist screen now calls it with a ViewActionLambda (onOpenAccount), a ScreenActionAdapter (onPlay) and a RetryActionAdapter (onSongAction) in those three slots. SongListSection.showSongList is moving its play and menu handlers to ScreenActionAdapter and RetryActionAdapter too. I want to retype those three parameters rather than add overloads or wrap the callers' objects in the old types. The callers already hold the new types, and this function only forwards the handlers, so retyping touches no logic.

The restart lambda J.PlaylistSectionUpdate stores every argument except the composer and calls showPlaylistContent again with changed | 1. It has to declare the same field types, or the recompose path stops compiling. I also have to swap the imports from g1.PlayAction and f0.MenuAction to adapters.ScreenActionAdapter and retry.RetryActionAdapter. The parameter order stays exactly as it is, because the changed-bit masks the caller builds depend on each argument's position. Two things still need a look. PlaylistListBuilder, and wherever it forwards these handlers, probably expects the old types. I should also search for any other caller of showPlaylistContent. A test should open a selected playlist and confirm that play, song-menu and query actions reach the caller's handlers, including after a forced recomposition.